The contact details dialog should fill the whole screen. Today it shows up shrunk to fit its content, even though the window is asked to match the parent before the dialog is shown. It should reliably open full screen so the contact details get the full space.

Right now, in onCreateDialog, the code requests FEATURE_NO_TITLE and then calls setLayout with MATCH_PARENT for both width and height before returning the dialog. The comment there suggests that this is enough. It isn't. For a floating window, setting the dialog's content resets the layout to wrap content. That content is probably set later in the DialogFragment lifecycle, after onCreateDialog has returned, so the early MATCH_PARENT gets overwritten.

The fix is to override onStart, call super, and then set MATCH_PARENT again on getDialog().getWindow(). By onStart the content is in place, so the size sticks. I'm keeping the call in onCreateDialog and updating its comment so it says why both calls exist. I could change the dialog theme to a non-floating one instead, but that affects styling elsewhere and needs a closer look. A test should check that once the dialog is shown, its window layout width and height are both MATCH_PARENT.